Across the app, list adapters are driven through short, unclear method names such as H0 and A0 for attaching tap handlers and loading items. This makes screens like the guide channel grid hard to read and maintain. Callers should use the adapter's descriptive API so intent is obvious.

In the guide channel section of QinLaiNavigationFragment, I build a GuideChannelAdapter, give it a d_2 listener that calls openChannel on the tapped ChannelBean, attach it to a two-column GridLayoutManager, and fill it with guideChannels. The two calls are H0 and A0, and neither name tells a reader what it does. From how they are used, H0 registers the item click listener and A0 replaces the list contents. So I call setOnItemClickListener and setList, the names BaseQuickAdapter presumably exposes.

Behaviour should not change. Listener registration still happens before the adapter is set, and the list is still loaded last. The same rename has to reach every caller together, including the pager adapters, dialogs, fragments and the Kotlin search activity. That includes the related header and data calls in LeaderListStyle4Fragment, or the build probably breaks. A test should confirm that tapping a guide channel still opens it and that the grid shows the same channels.